The survey details screen and several dialog content classes use unclear type and helper names, such as `kj` for the snackbar state and `F_2.e` for building the slot lambdas. This makes the code hard to read, review and connect to the Compose runtime and Material 3 APIs it actually uses. We want these spots to use the recognisable Compose names for the snackbar host state and the composable-lambda factory. The screens must render and recompose exactly as before, so that the code matches the library it relies on.

In `SurveyScreenContent`, the `snackbarState` field and constructor parameter are typed as `kj`. When the composer is not skipping, the three scaffold slots (top bar, bottom bar and content) are each wrapped with `F_2.e(key, true, lambda, composer)` and passed to `Ff.a`. Each slot has its own constant key: -2124390787 for `SurveyTopBarContent(onBack)`, -1143640005 for `SurveyBottomBarContent(snackbarState)`, and 1302782802 for `SurveyContentLambda(state, snackbarState, onNavigate, onError)`. The names don't say what they are, so a reader has to guess that `kj` is Material 3's `SnackbarHostState` and that `F_2.e` builds a remembered composable lambda.

I'll retype the field and constructor parameter as `SnackbarHostState`. Each `F_2.e` call becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, the same `true` tracking flag, the same lambda object and the same composer. It also gets the trailing changed-flags argument 54, and I'll cast the result to `Function2` because `Ff.a` expects that type for its slot parameters. I'll also fix the imports.

I'm not renaming `Ff.a` or `z3_2` here. This task is about the snackbar type and the lambda factory, and renaming more would widen the scope. The comment above the call still refers to `F_2.e`, so it probably needs a small touch-up too.

The same swap from `F_2.e` to `rememberComposableLambda` applies in the dialog content classes, including `DialogWrapperContent`, `EndpointDialogContent`, `ImagePickerDialogContent`, `EvvomexSection` and `InputLabelSection`, with the same keys and lambdas as before. In `DialogWrapperContent`, the `g_2` icon type becomes `ImageVector`. Its callbacks become the standard `Function0` and `Function1` types, the class itself implements `Function2`, and its composer calls become `getSkipping` and `skipToGroupEnd`. Anything that builds `SurveyScreenContent` still passes a `kj` today and probably needs a look so it passes a `SnackbarHostState`.

The main risk is a slot lambda's identity across recompositions, since the keys decide which remembered lambda a slot gets back. I'm keeping every key value unchanged for that reason. For testing, a Compose UI test should check that the survey screen still shows the top bar and the snackbar host in the bottom bar. It should also check that back, navigate and error callbacks reach their slots after a state change and recomposition. The dialogs should get a quick render check that their body appears inside the dimmed surface.